The base activity's APA request needs to accept an extra, optional input so that some callers can customise it. The existing country, language and store pickers must keep compiling and behave exactly as they do today when that input is not given.

Today this landing screen calls requestApa on BaseActivity with two arguments: the selected language, and a lambda that logs success and calls hideLoadingImmediately. The same two-argument form appears in ViewMultiLogin, ViewRegisterFromAnonymous, ViewRegisterOrLogin, ViewRegisterOrLoginLanding and SpinnerItemSelectedListener. The method is gaining a parameter between the ISO code and the success callback, so every one of those calls stops compiling. I could keep a two-argument overload in BaseActivity instead. I would rather pass null explicitly at each site, so that every caller visibly opts out of the new input and nothing changes silently later.

This depends on requestApa treating null as "not provided" and not dereferencing it. That still needs a look, and a test should confirm that a store or language change with null still shows loading, runs the success callback and hides loading without crashing. While I am in onCreateView, I am renaming its Bundle parameter from bundle to savedInstanceState to follow the usual Android naming. I need to check that nothing in the method still refers to the old name.